Sharing a topic to QQ or WeChat from the topic screen does nothing today, because the share action has no coroutine body behind it. Users should be able to share a topic to either app and be told afterwards whether the share went out.

ApiCoroutine.invoke dispatches on kind. Only 4 (sending an order message) and 20 (login) exist now, so any other kind, including the topic share that TopicLoadShareAction launches, falls through to the IllegalStateException. I am adding kind 25 for QQ and kind 26 for WeChat. QQ needs an Activity as first, while WeChat only needs a Context. In both, second is the TopicDTO and third is a two-argument callback. I call ShareHelper.shareToQQ or shareToWeChat and pass the callback a non-null result as the success flag. The second argument is null, because ShareHelper already shows its own failures through the main-thread Toaster. Reusing ApiCoroutine is simpler than writing a new coroutine class, since it already carries four untyped slots.

One edge case is the WeChat wait. Its continuation sits in Arrangements.completionCallback, and the app has no WXEntryActivity to resume it, so the share probably runs until its time limit and then reports whatever ShareHelper returns. On success, ShareReporter reports the share count with channel "qq" or "wx" on a scope of its own. I still need to check where that call is made. Tests should check that each kind calls the right helper and that the callback gets true or false to match the helper's result.